The player tick observer in ExoPlayerController no longer matches how the controller now exposes the movie's end time and the playback speed. It needs to follow those changes so playback still pauses exactly at the end limit and each tick still reports the speed.

When an end limit is set, observePlayerTick checks whether the next tick's position, afterCurrentTime, would reach or pass movieEndTime. If it would, the observer pauses with the ReachEnd cause and seeks to the end time in milliseconds. Each playing tick also passes speedSize to the tick report as a Double, along with times relative to parseStartTime. The controller probably now provides the end time through a getter function instead of the movieEndTime field, and speedSize is probably no longer a Double. I will call the getter in both the comparison and the seek, and convert speedSize with toDouble() at the call site. I will not change the report's parameter type, because other callers probably expect a Double there.

The existing behaviour stays as it is. The check still uses <=, so a tick that lands exactly on the end still pauses. The seek still multiplies seconds by 1000 and truncates to a Long. I should look at whether the getter can change between the two calls, and at other places that still read the old field. A test should play with an end limit set and check three things: the pause carries the ReachEnd cause, the position lands on the end time in milliseconds, and a non-integer speed reaches the report without being rounded.